The Rogue Ring's kill count for priming is a bare 50 inside the kill handler, separate from the ring item, so the two can drift if the number is tuned. The ring item should own that threshold. The ring's key-granting code also carries a redundant cast worth tidying.

Right now the handler primes the ring when `kills >= 50` and the tag `rogue_ring_primed` is not yet set. It then sets primed to true and active to false. The number 50 appears only there as a literal, and the comment above it repeats it, while `RogueRingItem` holds the ring's other rules. I am exposing the threshold as a constant on `RogueRingItem` and having the handler compare against `RogueRingItem.KILLS_REQUIRED`. The constant should probably stay at 50 so behaviour does not change. The `>=` comparison and the once-only guard on the primed tag stay as they are. The handler comment still says 50 and needs a look if the value ever changes.

While I am in `RogueRingItem`, I am dropping the `(ItemLike)` cast where the forbidden key stack is built, along with the now-unused `ItemLike` import. `Moditems.FORBIDDEN_KEY.get()` probably already yields an `Item`, which the `ItemStack` constructor accepts, so the cast adds nothing. The key is still given only server-side when the stack's primed tag is set.

A test should confirm that priming fires exactly at the threshold and not one kill before it. It should also confirm that later kills never re-prime the ring.